The connectivity repository gets only the station data source, so it cannot reach station data, station information, or error reporting when the connection state changes. It needs those collaborators so it can refresh or read station state and log failures when connectivity changes.

Right now provideConnectivityRepository builds a ConnectivityRepository from nothing but container.stationDataSource(). The repository's constructor is probably gaining parameters elsewhere: a DataSource for station data, a StationInformationRepository, and a CrashlyticsErrorLogger. So this factory has to pass them, or it won't compile. The container already exposes stationDataRepositoryProvider, stationInformationRepositoryProvider and crashlyticsManagerProvider, so I fetch each with get() and cast it to the expected type. Those casts mirror how the rest of this provider class appears to treat untyped providers. I also add the install.config.DataSource import.

The casts only hold at runtime, so I need to confirm that each provider really yields an instance of the cast type. Otherwise a ClassCastException appears the first time the repository is built. It's also worth checking whether any of these providers depends on ConnectivityRepository, because that would create a cycle. A test should resolve ConnectivityRepository from the container and assert that it builds without error, with all four collaborators wired in.